The news tasks still use an old task framework API: the mode enum under ServiceTask and older repository lookup names. The app has moved to a reworked framework, so these tasks no longer line up with it. They need to follow the current API so they compile and behave as before.

NewsZipTask sets its request mode through ServiceTask.Mode.UNVERSIONED. In shouldSkip it looks up the cached news with findNews(newsId) and skips when that entry exists and is already downloaded. The framework around it is being reshaped. The unversioned mode now sits under AppConfig.ApiVersion, and the repository lookup is findById. Sibling classes are moving the same way: deleteNews becomes deleteById, and lifecycle hooks such as onFinished become onFinish. So this class needs the same mechanical rename. I don't want to add an adapter or keep the old enum around, because every news task is moving at once.

The skip logic stays exactly as it is. The cached news is stored in the news field, and the task is skipped only when it is non-null and isDownloaded. I should check that findById still returns null for a missing id and does not throw or return an Optional. A test should show that the task skips for a downloaded cached entry and runs for a missing or undownloaded one.